In MessageCryptoHelper, decrypt and verify each copy the body of the multipart's second part into a byte array with the same few lines, one for the encrypted payload and one for the detached signature. The duplication makes it easy for the two paths to drift apart. I'd like a single place that reads that body, so both paths stay consistent and the code is easier to follow. Behaviour must not change.

Right now decrypt(Multipart) builds a ByteArrayOutputStream, writes getBodyPart(1).getBody() into it, and wraps the resulting bytes in a ByteArrayInputStream that it hands to executeApiAsync along with a separate output stream for the decrypted data. verify(Multipart) does the identical copy into a second buffer and puts the bytes into EXTRA_DETACHED_SIGNATURE. Both rely on the same convention, that the second body part holds the interesting payload, and the decrypt javadoc says as much. I'll pull the copy into a private static helper that takes the Multipart and returns the byte array, throwing the same IOException and MessagingException the callers already declare. It is static because it touches no instance state. Both callers then pass its result straight in: decrypt wraps it in a ByteArrayInputStream, verify puts it into the intent.

I'm not changing what gets read or when. It is still part index 1, fully buffered in memory, and in verify it is still read before the piped signed-data threads start. Any existing behaviour when the multipart has fewer than two parts therefore stays as it is. A test should check that decrypt sends the exact bytes of the second part as the API input, and that verify puts those same bytes into the detached-signature extra. Existing tests for these paths should keep passing unchanged.